TemplateConstants, WidgetSinglePickerBox and HelpVO have moved out of their old packages into separate template and widget modules. This screen still imports them from the old locations, so it no longer compiles. Its imports need to follow the new module layout.

This screen extends AbstractTemplateMainActivity and uses three types the project has relocated. TemplateConstants now lives in phone.rest.zmsoft.template.constants. WidgetSinglePickerBox now lives in elnolin.rest.phone.tdfwidgetmodule.widget. HelpVO now lives in phone.rest.elnolin.template. The file still imports them from com.elnolin.constants, elnolin.rest.phone.widget and elnolin.rest.phone.widget.template, which no longer resolve. The sibling screens being updated alongside it use exactly these new paths, so I match them.

The fix is to repoint those three imports and leave everything else alone. WidgetTextView, GlobalRender and SessionOutUtils stay in their current packages here, as they do in the sibling files. I could keep the old packages alive through forwarding classes, but the rest of the codebase is moving to the modules. Duplicate types would also drift apart.

There is no behavior change, so the real check is that the module compiles. It should still need a quick look that nothing else in this file depends on a type from the old template package.